The uploaded-documents screen is out of step with the rest of the app. It builds its owned-vehicle document request from a user id read off a static session object on HomeActivity. Its API result handler uses an old method name. The screen should follow the same HomeActivity and callback conventions as the other screens, so that it builds and behaves consistently.

Today the fragment builds MFUGetOwnedVehicleDocumentRequest from two things: the stored chassis number and HomeActivity.userSession.getUserId(). It then sends the request under id 275. Results arrive in an overridden onResponse that switches on the request code. Other screens are moving the same way. UploadedOtherDocumentsFragment builds this very request, and NewRSADetailsActivity and NewRSAPurchasePreview both pass HomeActivity.Companion.getDealerCode() where they used to read assorted static HomeActivity fields. The success callbacks of NewRSADetailsActivity and DismissNotificationWorker are now named onSuccess2. So this fragment probably no longer matches HomeActivity or the callback interface it implements.

I'll read the value through the companion accessor, the same way the sibling fragment does, and rename the override so @Override still holds. I won't keep a separate static field alive just for this one screen. The switch body, the chassis-number lookup and the auth token stay as they are. Someone still needs to check that getDealerCode is set before this fragment fires its request. A test should confirm that request 275 carries the chassis number and the value from the accessor, and that onSuccess2 still routes case 143 and the document-list cases.